Favorites import has two robustness problems. When the sync finishes, the code clears the keep-screen-on flag on whichever activity is current at that moment, which may be a different or missing activity. Separately, if reading the response fails, the HTTP response is never released.

Once the import finishes, the completion handler calls AppContext.getInstance().getCurrentActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) and then posts a SyncFlag. The "current activity" at that moment need not be the one whose window had the flag set. It could be another screen, or null if the user has left, which would throw before SyncFlag is posted. An `activity` reference is already available in that scope, so I clear the flag on that window directly. It is probably the same activity that set the flag, but that still needs checking.

In the download method, the response body is read line by line into a StringBuilder and then stream, reader and response are closed. If readLine throws, none of them are closed. I wrap the read loop and the stream and reader closes in a try, and close the response in a finally, so the connection is always released. A test should make the stream throw during reading and assert that response.close() still runs.